When a peer sends a session event, session extend or namespace update, the engine acknowledges all three with one shared response tag. Each acknowledgement should carry the tag that pairs with its own request type, so the relay and peers can tell the responses apart.

In this handler the request is already split by method. SESSION_EXTEND becomes a SessionExtend and extends storage, and the fallback case updates namespaces, so every branch emits its own event type. The acknowledgement is not split: interactor.respondWithParams is always called with SESSION_CHANGE_RESPONSE_TAG, so event, extend and update answers all look the same on the wire. The convention I want to follow is that an answer's tag is its request's tag plus one. That gives 1111 for an event, 1107 for an extend and 1105 for an update.

I could add three separate response constants. Instead I derive each one from the request tag already kept on EmitEventUseCase, ExtendSessionUseCase and SessionUpdateUseCase, so each pair cannot drift apart. I still need to check that those TAG values really are 1110, 1106 and 1104. The else branch sends any other method to the update tag, the same way the event mapping above already does. A test should confirm that each method gets answered with its own paired tag.